When a layout is inflated through an inflater cloned with cloneInContext, for example with a ContextThemeWrapper carrying a different theme, views that our wrapping factory builds itself still end up with the original wrapped inflater's context. They lose the clone's theme, and any theme that applies to a particular tag. This breaks styling in themed dialogs and popups. It also makes our inflater behave differently from a plain LayoutInflater. Views created through the wrapper should be built in the same context the framework hands to the factory, on every supported API level.

When the wrapped factory returns null, the Factory2 inside WrapperLayoutInflater builds the view itself. It loops over sClassPrefixList for unqualified names and calls mInflater.createView(name, prefix, attrs). For names containing a dot it makes a single call with a null prefix. The same pattern appears in three places. The three-argument createView does not take a context. LayoutInflater builds the view with whatever sits in its mConstructorArgs[0], and that belongs to mInflater, the wrapped inflater. It is not the inflater currently driving the inflate. So the context argument the factory receives, which carries the clone's context and any tag theme, is simply dropped. Views get whatever context the wrapped inflater last had.

From API 29 (Q) there is a public createView(Context, name, prefix, attrs), so on Q and above I can just pass the factory's context through. Below Q that overload does not exist. LayoutInflater itself handles this case by writing the desired context into mConstructorArgs[0] around the call and restoring it afterwards. I'll do the same on the wrapped inflater, reading the field through ReflectUtils.getField. I'll keep the previous value and restore it in a finally block, because createView throws ClassNotFoundException for every prefix that misses. If the restore only ran on success, the loop would leave the wrong context behind.

I considered instantiating view classes through reflection myself. That would bypass LayoutInflater's constructor cache and its filter handling, so borrowing the inflater's own mechanism is the smaller departure. I'll put the logic in one static helper taking the inflater, context, name, prefix and attrs, and route all six call sites in the three factory methods through it. That keeps the version branch and the save-and-restore in one place. The call sites already sit inside try/catch blocks on Throwable. A reflection failure below Q would probably land there the same way a creation failure does now, but that path still needs a look.

One subtlety is reentrancy. A view constructor can itself inflate through the same wrapped inflater. Saving and restoring the previous value, rather than resetting to some fixed context, keeps nested calls consistent.

A test should build a WrapperLayoutInflater over an inflater for a plain configuration context. It should inflate once, so that the wrapped inflater's constructor arguments hold the plain context. Then it should clone into a ContextThemeWrapper with a Material theme, inflate again, and assert that a child view's getContext() is the themed wrapper itself. Which branch that exercises depends on the SDK level the test runs under, so running it at levels on both sides of Q would be worthwhile.